When the account member info request fails on the network, or its reply can't be parsed (including an empty data list on errorCode 200), the caller hears nothing back. The caller should get the failure callback with the error text in these cases, so it can react instead of waiting.

Right now the success path parses the reply with Gson. On errorCode "200" it hands the first element of getData() to GetAccountMemberinfoSuccess; otherwise it goes the failure way. Any exception inside that block is caught, printed, and then dropped. That covers a malformed reply, and also an empty list, where get(0) throws. onError only calls dismissProgressDialog. So in both of these cases the presenter never learns that the request ended.

The fix is to call GetAccountMemberinfoFailed from the catch block with the exception message, and from onError with the msg it receives. I prefix the exception message with an empty string because getMessage() can be null, and this way the callback always gets text. I could check for an empty list before calling get(0) instead, but then other parse failures would still go silent. Reporting from the catch covers all of them.

The comment on the presenter interface has to describe these new failure sources. Tests should check these cases:
- an empty data list on "200" triggers only the failure callback;
- unparseable JSON triggers the failure callback;
- onError passes its msg through and still closes the dialog.